TurntableActivity is littered with casts that do nothing. Every toast call casts the activity to Context, the item animator is cast to RecyclerView.ItemAnimator, and the adapter is cast to Runnable before its pending callbacks are cleared on the shared UIHandler. These casts add noise, trigger redundant-cast lint warnings, and make a reader wonder whether some overload is being forced on purpose. Please remove the needless casts so the screen reads cleanly. The toasts, the record list animation and the cleanup of posted callbacks must behave exactly as they do today.

Right now every ToastUtil.showShort call in TurntableActivity passes `(Context) this` or `(Context) TurntableActivity.this`. The recycler setup passes `(RecyclerView.ItemAnimator) defaultItemAnimator` to setItemAnimator. The teardown block passes `(Runnable) this.recordAdapter` to UIHandler.get().removeCallbacks. An activity already is a Context, and DefaultItemAnimator is already an ItemAnimator, so all of these are upcasts the compiler would do on its own. They only clutter the calls and draw lint warnings.

The one cast that needs real thought is the Runnable one. Dropping it only compiles if the declared type of recordAdapter, probably TurntableAdapter, already implements Runnable. I have to confirm that on the adapter class before relying on it. If the field were declared as a wider type, the cast would actually be a downcast, and removing it would break the build. The comment above it says the block clears anything still posted on the shared UIHandler for the adapter. That reads as if the adapter posts itself as a runnable, which fits it implementing Runnable.

I also have to make sure no cast was quietly picking an overload. If ToastUtil.showShort has a second two-argument form whose first parameter the activity also satisfies, removing `(Context)` could make the call ambiguous or change which method runs. That still needs a look in ToastUtil. The same goes for whatever UIHandler.get() returns. If its removeCallbacks has an overload the adapter could also match, the Runnable cast might matter. For setItemAnimator on RecyclerView there is only one target, so that cast is plainly redundant.

I prefer removing the casts outright over suppressing the lint warnings or adding comments. The casts carry no meaning, and leaving them invites the next reader to hunt for an intent that isn't there. I'm keeping the scope narrow: no reshaping of the surrounding null checks, the size < 3 guard, or the dialog handling. Those stay as they are, so the only difference is at the call sites.

Once the casts are gone, the Context import may no longer be used anywhere in the class. I need to check whether anything else in the file still references Context, and drop the import if nothing does, so no unused-import warning replaces the redundant-cast ones. No other files should need to change, because the method signatures being called stay the same.

There is no runtime behaviour to pin down beyond "nothing changed", so the main test is a clean compile with the redundant-cast warnings gone. A light check is still worthwhile. The "数据为空！", "剩余次数不足！", "幸运锦囊不足！", "服务器错误！" and "购买成功" toasts should still appear on their paths. The lottery, config and purchase error strings should still be shown as passed in. The record list should still animate additions and removals with the 1500L durations. Leaving the screen should still remove the adapter's posted callbacks, so nothing runs against a destroyed activity.